The view-backed text field used by the router's search row, and by password fields, does not line up with the types it calls into. The remembered "password shown" state, the visibility toggle's click action and the recomposition scope are all typed or built inconsistently. As a result the field cannot be built, or would fail when the toggle is used. I want the field to compile and behave correctly. Tapping the eye icon should flip between hidden and shown text, and the field should recompose itself with its own arguments.

Right now AndroidViewTextField reads its remembered slots with composer.K() and compares them with the empty sentinel M.m_2.a. It keeps that sentinel in a variable typed M.X_2, but it only ever uses it in reference comparisons (slot == empty). So I can hold it as Object, which avoids depending on whatever static type the sentinel actually has. The remembered isPasswordShown is created through M.d_2.N(Boolean.FALSE, …), and TextFieldStyler wants it as M.d0_2. So the call into TextFieldStyler needs an explicit cast.

The toggle is the part that is really broken. StateAction's constructor takes the kind first and the M.d0_2 state second, but the code passes them the other way round. StateAction implements h2.a_2, not Function0, so the cast of the stored toggleSlot to Function0 would throw when the remembered action is read back, even on the path where the slot is reused. I'll build it as StateAction(25, (M.d0_2) toggledState) and treat the slot as h2.a_2 before handing it to J.r3.f, which probably expects that interface. Kind 25 in StateAction is the case that negates the Boolean held in the state, so the toggle flips the same state object that TextFieldStyler reads. The toggle's content stays StateContent(toggledState, 9), which draws the icon over that flag.

composer.t() returns a runtime.ScopeUpdate, whose restart hook is the block field, not d. ViewTextFieldRestart already matches the argument order passed here. It calls back into AndroidViewTextField with changed | 1 and the same defaults mask.

A test should check several things:
- the toggle starts hidden and flips on every click;
- the remembered action is reused across recompositions without a cast failure;
- a restart recomposes the field with its arguments unchanged.